The applet tests for gas2D_e, ballsInBox and earthAndMoon each carry their own identical private helper that searches a window's component tree for a component of a given type. We want one shared helper instead, so fixes reach every test and new applet tests need not copy it again.

Today Gas2D_eTest ends with a private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, if the component is a Container, it recurses depth first through getComponents() and returns the first match, or null. BallsInBoxTest and EarthAndMoonTest have the same body word for word. Pulling it up into a shared base class would tie unrelated tests to one inheritance chain. A small final utility class in a browser package with a static find is simpler. Each test can then use a static import and keep calling find unchanged.

In this file I delete the private method, add the static import of browser.Components.find, and drop the java.awt.Container import, which only the helper used. java.awt.Component probably stays needed elsewhere in the test, so I keep it. The behaviour must not change: the same depth-first order, the same first-match rule, and null when nothing matches. The existing tests that look up the JButton and other widgets already cover this. A direct test of the shared helper could pin down three things: a match at the root, a nested match found before a later sibling's match, and null for a type that is absent.